Several composables write the composite key hash onto a layout node through `wp2.o`, an unclearly named helper that takes the composer twice and a raw int. The same write should go through one readable, clearly typed node-setter across all call sites, so the node-setup code is easier to follow and maintain.

In this lambda, after the measure policy and local map are written with `ComposeHelpers.updateIfChanged`, the key hash `iHashCode2` is written through `wp2.o(iHashCode2, composer4, DEFAULT_MATRIX_D, composer4)`. That call passes `composer4` twice, and nothing at the call site says what the operation does. The sibling call sites in the toolbar, share block, UI defaults, workout pause, status banner, trial UI and compose body files use the same pattern. The comment in `ComposeBodyLambda2` also notes that the row writes its key this way while the column uses an `mnb.u` call followed by `mnb.t`. That makes the pattern hard to read.

I'm replacing it with `ComposeNodeOps.set(composer4, Integer.valueOf(iHashCode2), DEFAULT_MATRIX_D)`, so the hash is passed boxed and the setter goes last. I'm not routing it through `updateIfChanged`, because the other files consistently use `ComposeNodeOps.set`. Whether `set` keeps `wp2.o`'s change-check semantics still needs a look. A test should pin down that the node receives the current key hash after recomposition, and that no redundant writes happen when the hash is unchanged.